The pay presenter does not build. Each request chain ends in a call named `a(...)` after the lifecycle binding, but the reactive types these requests now return only offer `subscribe`. The result is that no payment flow works: WeChat, Alipay, payment status and the "paid" check all fail. Separately, `PayResult` is tied to a presenter instance. That makes it awkward to create and awkward to name from the `PayCallbacks` interface and from other callers. I want the presenter to compile against the current request interfaces, with callbacks behaving exactly as they do now. I also want one plain `PayResult` type that any caller can create and use.

Every request method in `PayPresenter` follows the same pattern. It takes the observable from `remoteApi`, applies `RxSchedulers.observableIoToMain()`, binds with `.as(view.bindLifecycle())`, and then calls `.a(onNext, onError)`. The name `a` is unclear and matches nothing on the lifecycle-bound observable. The service interfaces now return `io.reactivex.Observable` from `queryWechatOrder`, `queryAlipayOrder` and `queryPlainOrder`, so the terminal call has to be the real `subscribe(onNext, onError)`. I'll change only that call, in all five chains, including the nested one inside the plain-order branch and the `postAuthenticatedWithParams` check. The lambdas stay as they are. A non-"success" result still goes to `successCallback` as false, the Alipay path still passes an empty `extra`, and the paid check is still a substring test.

`PayResult` is declared as a non-static inner class of a generic presenter. Constructing one needs an enclosing `PayPresenter` instance. Naming it as `PayPresenter.PayResult` in `PayCallbacks` and in `FavouriteCallbacks` refers to it through the raw outer type, which is fragile for subclasses and for anyone building a result outside the presenter. The class uses no presenter state; its fields are just `tradeNumber`, `body` and `extra`. Making it a static nested class is the smallest fix. Moving it to its own file would also work, but it would touch every import for no extra gain. The `new PayResult(...)` calls inside the presenter still work unchanged.

The interfaces' method names change as well, for example `queryPayResult`, `confirmPayment`, `requestPayment` and `createOrder`. So the overriding methods in this presenter, and in any subclasses or callers, probably need their names updated to match; that still needs a look. A test should mock `remoteApi` for each path. It should check that success data reaches `successCallback` with the same values as before, for example "success" giving true and anything else giving false. It should also check that request errors reach only `errorCallback`, and that a `PayResult` can be built without a presenter instance.